The quiz answer list still reaches for the old HTTP helper class to log, to tell whether an answer slot is a break line, and to wrap answer text in a colour, while the rest of the app has moved its shared helpers onto the general app utility class. Having the same small helpers live in two places makes the codebase confusing and keeps the old class alive. The quiz adapter, and the online config loader alongside it, should use the shared app utilities, with answers showing, hiding and colouring exactly as they do now.

In the quiz adapter, bindAnswers logs the row index, the selected answer for that group and the array lengths through HttpUtil.logMessage. For each radio button it reads question.get(jj + 1), hides the button when HttpUtil.isBreakLine says the slot is a break line and shows it otherwise. It then sets the text through HttpUtil.wrapWithColor, in black by default. When the row's selection is the slot that findCorrectIndex reports, the text turns blue; when another slot was chosen instead, it turns red; and when no answer was chosen, the correct slot still turns blue. None of this logic is wrong. The only issue is which class supplies the helpers.

Other activities already call AppUtils for logging and asset reads, so HttpUtil is probably being retired. I'd rather point every call in bindAnswers at AppUtils than keep HttpUtil as a thin forwarding layer, because a forwarder would leave two names for one behaviour, which is the confusion this work is meant to remove. AppConfig's getOnlineConfig uses HttpUtil the same way for downloadText and logMessage on both the primary and the fallback fetch, and it moves over alongside the adapter. Any remaining HttpUtil references elsewhere in the project still need a search before the class can go.

Before I switch, I need to confirm that AppUtils has isBreakLine, wrapWithColor, logMessage and downloadText with the same signatures and semantics. If wrapWithColor built its markup differently, Html.fromHtml would render different colours. If isBreakLine matched a different marker, answer slots would appear or vanish unexpectedly. Nothing else in bindAnswers changes: the loop still needs at least arrayRadioButon.length + 1 items in the question list, and a shorter question still throws there, as the existing comment says. The debug log text also stays the same, including the stale "m_check" labels.

A test should bind a question whose answer slot is a break line and check that the matching radio button is GONE while the others are VISIBLE. It should cover three selection states for one row: the correct answer chosen gives blue on that slot, a wrong answer chosen gives red on the chosen slot and blue on the correct one, and no answer chosen shows the correct slot in blue with the rest in black. For the config path, a failing primary download should still fall back to the second source.